The fueling checkout screen no longer builds against the shared toolbar and analytics helpers. Screen tracking on resume and the toolbar's back and HELP actions are written against outdated call names. They need to match the current helpers so the screen compiles and keeps its behavior.

In onResume, FuelingCheckoutActivity calls AnalyticsTracker.instance(this).trackScreen(this, logTag). renderToolbar passes ToolBar the parameters navigationIcon, action and onActionClick, and the help action calls activity.openHelp(). The shared ToolBar composable now takes onBackClick, iconEnd and onEndClick, and the tracker is reached through getInstance. Other screens are being moved the same way; InsuranceListActivity and BookingAvailabilityActivity switch to onBackClick/iconEnd/onEndClick and getInstance. So this screen only needs its call sites updated. I won't add adapters or overloads in the shared components.

For help I plan to call openHelpCenter(null, null), which probably takes optional context arguments. I still need to check what the nulls mean there, and whether openHelp is still used anywhere. The back action keeps going through onBackPressedDispatcher, and the title string does not change. A test or manual check should confirm that the screen is tracked on every resume with logTag, that back still pops the screen, and that HELP opens the help center.